The layer display code crashes or misbehaves in several places. Finding a layer's display index throws once a non-layer view, such as the shade added below a layer, sits in the scroll container. Adding a layer by name fails when no layer has that name or when it is already shown. After a reload, mode data comes from a stale loader. View cleanup also skips the children of any view that has a background. All of these should work without crashing.

In `getLayerWidgetIndexFromDisplay`, every child of `mScrollView` is cast to `HFLayerWidget`. The comment there already admits that a shade view from `addViewBelowLay` breaks this. The fix is to skip any child that is not an `HFLayerWidget` before the cast. Index 0 still means the first child, so the returned index is still the child's real position. In the name-based `addLayerWidget2Display`, I pass `findLayerByName`'s result straight to the overload, which probably does no null or parent check. Android's `addView` probably throws if the child already has a parent. So I look up the layer and add it only when it is non-null and has no parent. The overload stays untouched for its other callers.

In the cleanup routine, once the background is cleared I set `view = null`. That makes the `instanceof ViewGroup` check that follows false, so children of any view with a background are never walked. Dropping that assignment fixes it. In the reload path I clear the views and layers and call `loadLayerWidgets()`, but then keep using the `modeLoader` from before. I need to fetch it again with `getModeLoader()` and return early if it is null. Tests should cover: a shade view before a layer still yields a correct index; an unknown or already-attached layer name does not throw; a background-bearing ViewGroup gets its children cleaned.